The cash-withdrawal screen crashes when the amount field holds text that is not a valid number, and also when the balance response comes back empty. The user should instead get the usual "请输入提现金额" prompt, and an empty response should not crash the screen.

The click handler only rejects an empty amount or the exact text "0", as its own comment notes. Anything else goes on to the part that builds the PayWalletBean, which probably parses the text as a number. Input such as a lone "." would then throw a NumberFormatException and take the activity down. I'm wrapping the whole validation and submit block in a try/catch for NumberFormatException and showing the same "请输入提现金额" toast. That is smaller than writing a stricter pre-check and covers every input that throws a NumberFormatException. Values like "0.0" or "00" still get through the existing check. A test should feed "." and confirm the toast appears and cashMoney is not called.

In the balance callback, the else branch calls content.getMsg() unconditionally. If the success condition fails because content is null, that branch hits a null pointer. I'm making the branch require content != null. A null response then shows nothing instead of crashing.